The `DisplayOptions` fields are being given shorter names: `pelvatorConfig` becomes `detour` and `compactLayout` becomes `compact`. Any code that still reads the old field names no longer compiles. The `TaggedHolder` constructor has to read the detour settings under the new name, and its behaviour must not change.

The `TaggedHolder` constructor stores `dataStore` and `loginController`. It then reads the detour configuration from the `DisplayOptions` returned by `lifecycle2.getOptions()`, currently through the field `pelvatorConfig`. Next it calls `Intrinsics.checkNotNullExpressionValue` on that value, falling back to `DetourSettings.DEFAULT` when the value is null. The field is being renamed on `DisplayOptions` along with `compactLayout` → `compact`, which `MyLocationStateFactory` already reads. So this access must point at `detour`, or the class will not build.

I am only changing the field name the constructor reads. The null fallback to `DetourSettings.DEFAULT`, the message string, and the local variable name `pelvatorUserBasedIntelligentVotingConfig` all stay as they are. Renaming the local would only add noise. Any other readers of `pelvatorConfig` elsewhere in the project still need a search, because the compiler will stop at each one. A test should check two cases when constructing `TaggedHolder`: that it picks up whatever `DisplayOptions.detour` holds, and that a null `detour` still resolves to `DetourSettings.DEFAULT` in the not-null check.